In AdBreakTest, the check that a "log" event with ad_creative_id "log1" was recorded appears twice: once as the wait condition and once as the assertion. Both copies must be kept in step by hand. Define the condition once so the wait and the assertion always test the same thing.

Right now the test calls StartTest.runUntil with a lambda that scans events() for an entry whose "event" is "log" and whose "ad_creative_id" is "log1". It then asserts an identical stream expression. If someone edits one copy, for example to change the creative id, and forgets the other, the test waits on one condition and checks another. That gives confusing failures or checks that quietly pass.

I'll bind the predicate to a local BooleanSupplier, pass it to runUntil, and assert logged.getAsBoolean(). This needs the java.util.function.BooleanSupplier import. It is probably the right type because runUntil already accepts a no-arg boolean lambda, but I should check its parameter type before relying on that. Behaviour stays the same. The supplier re-reads events() each time it is called, so the assertion still sees the current state after the wait. The later assertions on service.isPlaying() and the player position are left as they are.